Every team screen in the app, Uruguay among them, still casts each findViewById result to Button. Those casts have been redundant since the generic findViewById arrived. They add noise and draw lint warnings. The lookups should read cleanly across all the team activities.

In onCreate, the Uruguay activity looks up five views from R.layout.allinone by id: Goalkeeper, Defender, Midfielder, Forward and Coach. It wraps each lookup in an explicit (Button) cast and assigns it to a field. The type parameter of findViewById is inferred from the assignment target, so the cast does nothing except clutter the code and trigger a redundant-cast warning. I am dropping the casts and leaving the assignments otherwise alone. The fields keep their declared types and the setOnClickListener calls stay as they are.

Behaviour does not change. A missing id still returns null, and the following setOnClickListener call still throws, as the existing comment says. A wrong view type still fails at the assignment. The other team activities, such as Germany, Iran, Russia and Denmark, get the same edit so the code stays consistent. The Button import is probably still needed for the field declarations. No new test is needed. The build compiling and each button opening its screen is the check.